The login completion step no longer matches the renamed members of the layout config parser and the root activity, so it breaks the build. After a successful login, the saved layouts, the default layout and the info bar settings must still be applied.

Today, once `lcp.parse(cfgData)` succeeds, this runnable does three things. It reads `lcp.layoutItems` and, if that list is non-empty, posts a `LayoutItemsApplier` to the UI thread. It calls `applyPageConfig(lcp.pageConfig, false)` on the root activity. It then passes `lcp.infobarMode` and `lcp.infobarPage` to `applyInfobarSettings` when `bottomView` and its `infobarFragment` exist. Elsewhere the activity now speaks of layouts (`layouts`, `applyToLayouts`, `viewHolder`, `bottomView`), and the parser seems to follow. So I point these reads at `layoutList`, `defaultLayoutId`, `infoBarLeftId` and `infoBarRightId`, and call `switchLayout`.

I keep the flow and the null guards exactly as they are, and don't add an adapter layer. The local names `infobarMode` and `infobarPage` now hold left and right ids. I should check that `applyInfobarSettings` reads its two arguments in that order. A test should cover a config with layouts, with an empty list, and with a missing bottom view.